The password reset screens (reset password, forgot password, confirm reset code) launch their network work and log failures through calls whose meaning is unclear. Background requests should run on the I/O dispatcher, and failures should be logged at error level, so that the flows behave predictably and errors are easy to find.

In ResetPasswordViewModel, handleSubmitResetPassword launches on viewModelScope with Dispatchers.c(), and its onFailure branch logs through Timber.g. Neither name is clear to me, and I don't expect them to match the standard coroutine or Timber APIs. The intent is plain, though. The call to authenticationClient.setNewPassword is blocking network work, and the catch branch handles a real failure. So I'm switching to Dispatchers.IO and Timber.e. I'm leaving the runCatching structure, the wrapped Throwable passed to remoteErrorLogger, and reportPasswordResetError as they are.

The same pattern shows up in ForgotPasswordViewModel and in ConfirmPasswordResetCodeViewModel, so I'll fix those together and search the project for any other uses. Those view models deliver results with postValue, which stays correct when the work runs off the main thread on IO. A test should cover the failure path: it should check that the error is recorded with its original cause and that the failure effect is still emitted. It should also check that the success path still reports success.